The test javadoc comments in MirrorTest begin with "Job 11:", "Job 12:", "Job 13:" and "Job 14:". These numbers mean nothing to anyone reading the tests today, and they can drift out of step with the real work. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Each of the four test methods in MirrorTest (eventsWaitForTheirTime, simulationMirrorsTheTrace, simulationStimulatesTheDevice, scopeNamedAfterTheInstance) has a one-line javadoc that starts with a "Job N:" label and then describes the behaviour. The label is unclear bookkeeping that adds nothing to understanding the test, and readers have no way to resolve it. The behaviour text after the label is already good: events wait for their timestamp, the simulation mirrors init values, in events, state entries and exits and time events, raised events and written variables go out through the port with absolute keys, and the trace scope is named after the launch instance.

The simplest fix is to drop the prefix and capitalise the first word of what is left. The wording stays otherwise the same, so the intent is kept and there is nothing new to review. Test bodies, helpers such as raised and freeUdpPort, and assertions do not change. No behaviour changes, so no new test is needed. Other test files probably carry similar "Job" labels, and they should get the same cleanup so the style is consistent.